The in-game ad code is hard to read and maintain because it calls the ad SDK through short, meaningless method names such as b(), i(), c(), d() and E(), and the comments describing the interstitial timing and the statistics flow refer to those same names. Nobody can tell at a glance which call checks readiness, which shows the ad, or which listener callback fires on close. Please switch the game screen and the related ad code to the SDK's documented method names. The ad timing, reloading and statistics-opening behaviour must stay exactly as it is.

Today the game screen has two interstitials, backAd and statsAd, and one banner. showBackAd and showStatsAd both gate on the same FullscreenActivity.gameConfig.lastRewardTime. Each checks that more than 60000 ms have passed, then moves the timestamp and only after that asks the ad whether it is ready. So a minute-window "spend" happens even when nothing shows. In showStatsAd, a ready ad is shown and its listener's close callback calls openStatistics(). Otherwise openStatistics() runs directly. Each interstitial keeps its final AdRequest, and the close callback reloads with it.

The problem is naming. The readiness check is b(), showing is i(), the close callback is E(), and on the builder, child-directed tagging is i(true), adding a test device is c(...) and building is d(). The comments that explain the subtle parts, such as the shared window and the "open statistics on exactly one path" rule, are written in terms of those letters. That makes them nearly useless to a reader. The calls also probably don't line up with the documented SDK surface we want to build against. The fix is to use isLoaded(), show(), onAdClosed(), tagForChildDirectedTreatment(true), addTestDevice(...) and build(), and to update the comments so they name the same methods.

I'm keeping this a pure rename. The three copies of the builder setup with the same two test-device IDs invite a shared helper. The two show methods also duplicate the 60000 ms window check. Folding either together would be tidier, but it would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm nothing moved. For the same reason I'm leaving the ordering alone: the timestamp still updates before the readiness check, and the backAd listener still only reloads. Each call maps one-to-one onto its documented counterpart, with the same arguments.

The edge case to watch is the statistics path. The statsAd listener override has to become onAdClosed() with its reload-then-openStatistics body intact. If the override name were wrong, the method would silently stop being a callback. Then statistics would never open after a shown ad, and the ad would never reload. @Override helps here because a mismatched name fails to compile. The same applies to backAd's listener. The fullVersion branches keep their current split. The banner is configured only outside full version, and the interstitials are created only when fullVersion is false.

Other places need the same treatment to stay consistent. The statistics screen obtains its rewarded ad through MobileAds.a(...), which becomes getRewardedVideoAdInstance(...). It builds an identical request, and it implements the rewarded-video listener with letter-named methods. Those become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoAdLoaded. The one that re-enables the video button must map to the loaded callback. Its call to removeAdsHelper.b() becomes startTimer(), and the comments mentioning N0() follow. Any other files that use these letter names probably need the same pass, and I still need to check them.

A test should pin down that the behaviour is unchanged. Within 60000 ms of lastRewardTime, neither interstitial is shown. Past the window, the timestamp updates whether or not isLoaded() is true. backAd.show() is called only when isLoaded() is true. For statistics, the screen opens exactly once in each case: directly when the ad isn't loaded, and only from onAdClosed() when it is. The close callback also reloads with the stored request. On the rewarded side, onRewardedVideoAdLoaded() should enable the button and restore full alpha.